The 内容管理 list checks only cover a submission after it has been approved. A newly sent item should already appear there with its ID, today's date, its authors (编辑张三,记者李四) and its channel (本地), and the row should look the same after the pass. The test should cover both moments so a regression before approval is caught.

Right now showsAPassedItemsIdDateAuthorsAndChannelInItsRow sends an item through openPublish, passes it from the waiting list with Manager.operate on the last row's R.id.ll_pass and Manager.confirm, and only then opens 内容管理 through MenuClickHandler to check tv_id and i_f_news_list_channel on the item's row. Nothing asserts how the row looks while the item is still waiting. Other files are changing too, probably so the row shows up correctly before approval, and this test has to pin down that behaviour.

I'll move the 内容管理 part into a private assertContentRow helper. It checks "ID" + id + spaces + today's yyyy-MM-dd date, and that the channel text reads "编辑张三,记者李四       本地". I call it right after send and again after the pass. The helper has to finish the content activity at the end, so the second call starts clean and Screens.next picks up the newly opened screen rather than the old one. I'm renaming the test so its name says it checks before and after the pass.